The shared dp-to-pixel helper is moving to whole-pixel integer results so sizes snap to real pixels instead of fractional values. BubbleView passes its results straight into float-only drawing calls, so it must keep compiling and drawing its rounded bubble and pointer unchanged.

BubbleView uses dpToPx in five places. The backroundRect bottom is 34dp. drawRoundRect gets both corner radii as 17dp. drawTriangle gets a 33dp start and a 10dp size. All of these take Floats, and today the helper's result goes in directly. Once dpToPx returns an Int, those call sites no longer type-check. The simplest fix is to add .toFloat() at each call site. I prefer that to keeping a separate float overload of the helper. A second overload would defeat the point of snapping to whole pixels and would leave two conversions that could round differently.

The values do change slightly at non-integer densities. Each dimension becomes a rounded whole pixel. The 1dp overlap between the 33dp triangle start and the 34dp body could then land on an exact pixel boundary. That still needs checking on a fractional density such as 2.625. The other callers of dpToPx elsewhere probably need the same treatment. A test should check that dpToPx returns the expected rounded integer at a fractional density.